The splash screen can open the main screen before the server has said whether this app version is blocked. The ad finishes loading or failing first, so MainActivity gets an empty block flag and a null update URL, and the block check never takes effect. The splash should wait for that version reply before going on. The HTTP client used for the lookup should also be released once the request is done.

Today LeggeVersioneBloccata runs in parallel with the ad flow, and LanciaMain puts FlagBloccata and the URL into the intent whenever it happens to be called. The existing comment admits the problem: if the ad loads or fails before the reply comes back, MainActivity receives an empty flag and a null Url. I want LanciaMain to wait for that reply without holding the ad flow up. I'll add two booleans. VersioneLetta starts true, so any path that never starts the lookup behaves as before. It is set false just before the task is executed. While it is false, LanciaMain only records MainInAttesa and returns. At the end of onPostExecute, after the JSON handling and its JSONException catch, I set VersioneLetta true and call LanciaMain again if MainInAttesa is set. This keeps the ad callbacks unchanged. Both the callbacks and onPostExecute run on the main thread, so plain fields are enough.

In the doInBackground of LeggeVersioneBloccata I'll add a finally block that shuts down the connection manager, matching the other request classes. Network failures return "", and the resume has to sit after the parse so it still happens on that path. Tests should pin down three cases: the ad finishing before the reply, the reply arriving first, and an empty or malformed reply. In each case MainActivity must start exactly once.